The direct message screen's view model factory is out of step with the rest of the app. It still expects a family component as its parent, still reaches into the old component graph, and still passes two generic timeline recorders to the view model. The view model's constructor now takes a dedicated recorder and a separate draft-parameters store, so the screen cannot be built. I want the factory to build the direct message view model from the current component graph, passing each argument as the constructor now expects, so the screen opens again with the same date, family, kid and classroom ids.

The factory takes `parent` as a `FamilyComponent` and casts it to `DirectMessageBinder` to read `viewModelComponent`. From that it takes `singletonComponent` for the use cases. For repositories, DAOs, the preference store and `Json`, it casts `viewModelComponent.appComponent` to `AppComponentImpl` and takes that `singletonComponent`. Every dependency is read through a field ending in `Provider`. The two recorder arguments are both built as `TimelineEventRecorder`, one from the data source and timeline DAO and the other from the preference store and `Json`.

That no longer fits. `DirectMessageViewModel` now takes a `DirectMessageTimelineRecorder` for `kidAttendanceUseCase` and a `DirectMessageDraftParametersStorage` in the later slot. Sibling factories are moving the same way. The missing-punch factory now reads `target.singletonCImpl` and fields without the `Provider` suffix. The growth record factory no longer takes a `FamilyAppContainer` and instead takes a factory. So I type `parent` as `DirectMessageViewModelFactory`, keep the `DirectMessageBinder` cast, and read `target`. Use cases and data-layer objects then both come from `target.singletonCImpl`, and the separate cast to `AppComponentImpl` goes away.

I could have kept the `appComponent` detour as a second path into the same graph. But the sibling factory already takes everything from one singleton, so I bind `appComponent` to the same `singletonCImpl` as `singleton`. I keep both names so the constructor call stays readable. The field renames are mechanical: `observeCombinedPrefsUseCase`, `getKidUseCase`, `getDirectMessagePagingUseCase`, `saveSelectionUseCase`, `classroomKidLoadUseCase`, `directMessageRepositoryImpl`, `directMessageDataSource`, `timelineEventDao`, `preferenceStore` and `json`. One rename is not just a suffix drop: `observeStoredLongProvider` becomes `observeStoredLongUseCase`. I still cast its result to `ObserveStoredLong`, as the view model expects.

Some behaviour stays the same and some risks remain. The cast to `DirectMessageBinder` still throws `ClassCastException` if the parent is anything else. The unchecked cast to `T` still returns a `DirectMessageViewModel` whatever class is requested. Arguments are positional, so order is the main hazard. The recorder built from `DirectMessageDataSource` and `TimelineEventDao` must sit in the slot after `ObserveStoredLong`. The preference-and-`Json` store must sit after `ObserveDirectMessageSettingUseCase`. Both were built as `TimelineEventRecorder`, so swapping them would compile only if the types matched. With distinct types the compiler now catches a swap. `DataFlowUseCase` and `RepositoryCall` both keep the IO dispatcher and the repository. The dispatcher still comes from `SchedulerModule.provideDefaultDispatcher()`, and the trailing ids pass through unchanged.

Other parts of the code need attention. The view model's imports and parameter types change to match this. The `TimelineEventRecorder` import stays here even though this file no longer builds one, so it may become unused. Two comments still describe the old layout: one says the two `TimelineEventRecorder` instances differ, and the other says repositories come from a separate app component graph. Both probably deserve rewording. Whoever builds this factory must now pass a `DirectMessageViewModelFactory` and not a `FamilyComponent`, and those call sites still need a look.

A test should build the factory with a binder-backed parent and call `create`. It should check that the result is a `DirectMessageViewModel`. It should check that `kidAttendanceUseCase` is a `DirectMessageTimelineRecorder` and that the draft slot holds the preference-backed storage. It should also check that `date`, `familyId`, `kidId` and the classroom id arrive unchanged. A second case should confirm that a parent that is not a `DirectMessageBinder` fails fast at `create`.